The rehabilitation execution screen no longer builds. Its pull-to-refresh code refers to refresh-layout types from packages that do not resolve, calls methods on the SmartRefreshLayout under short, unclear names that are not its public API, and uses a date helper class name the project no longer provides. The screen should compile again against the real SmartRefresh API and the project's current date utility. Behaviour must not change: load-more stays off, the list refreshes on open, on search, on clearing the search, on date changes and on certain events, and the spinner stops when a request ends.

Right now this activity configures its SmartRefreshLayout, mSrlEhabilitation, through calls named O(false), i0(), a0() and t(). It also imports RefreshLayout and OnRefreshListener from packages called refreshapi and refreshlistener. None of these names are what the SmartRefresh library publishes, and it is unclear what they were meant to resolve to. The screen also calls DateUtils.formatDate, previousDay, nextDay and parseDate. Sibling activities are moving to DateUtil for the same calls, so I treat DateUtil as the helper that exists now. Until these references resolve, the class does not compile.

The intent of each short call can be read from where it is used. O(false) sits next to the refresh setup in initViews, and the other screens swap that same call for setEnableLoadMore(false), so it turns load-more off. i0() appears under the "自动刷新" comment and after every date change, so it is autoRefresh(). a0() guards a refresh in the search action, so it is isRefreshing(). t() runs in both the onError and onResponse callbacks once the request finishes, so it is finishRefresh(). The short names are not consistent across files. NursingAssessmentActivity uses g0() for autoRefresh, and MedicalAdviceActivity uses Z() for isRefreshing. Mapping letters between files would be unreliable, so I map each call by its context and write the library's named methods.

I could add a small wrapper or extension layer that keeps the short names and forwards them. That would only keep unclear names alive and hide what the screen does. The named API is what the library documents, and it matches what the sibling activities are adopting, so I call it directly. The imports become com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, which match the SmartRefreshLayout import already in the file. The anonymous OnRefreshListener with onRefresh(RefreshLayout) then binds to the real interface.

I want the control flow to stay exactly as it is. The search action still checks isRefreshing() before calling autoRefresh(). That avoids starting a second refresh, because the refresh listener is what reloads the list for dateString and the search text. Clearing the search text still triggers autoRefresh(), so the unfiltered list for the current date comes back. The previous and next buttons still check allowedHistory against "10" before moving the date. The date picker still builds "%d-%d-%d" with month + 1, parses it with "yyyy-MM-dd" and reformats it for display. In onResponse, the existing null check on mSrlEhabilitation before finishRefresh() stays. The onError path calls finishRefresh() and updateEmptyState() as it does now, and I am not reworking that here. The event handler still replaces an item in place when it can and otherwise falls back to autoRefresh().

Other files need the same treatment, and some are already being converted: the nursing assessment, medical advice and execute activities. RehabilitationExecuteActivity still imports api.RefreshLayout, which needs a look. I should also search the project for any remaining refreshapi, refreshlistener or DateUtils references. And I need to confirm that DateUtil really exposes formatDate, previousDay, nextDay and parseDate(String, String) with the same behaviour.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down four things. Opening the screen triggers one load, and load-more is disabled. Pressing search while a refresh is running does not start another. Clearing the search reloads the list. Moving the date backward or forward, or picking a date, updates the label and reloads the list, while a disallowed history setting shows the toast and leaves the date alone. A unit test on DateUtil should check round-tripping through the date picker, for example single-digit months and days parsing correctly.